The onBack handlers in ChatActivity and many other screens switch on bare numbers 300, 301 and 201 to mean success, request failure and network failure. These unexplained literals are easy to mistype and hard to read. Each screen should refer to the shared named result codes instead.

ChatActivity's callback switch uses 300 to mean the reply list loaded: it shows the wait state and passes replyListRes.consultReplyList to setChartData. It uses 301 to show the reload tip and 201 to show the network error toast. The same three literals appear in FeedbackActivity, VerifyPhoneActivity, the two MeInfo activities, ConsultationDetailsActivity, HistoryConsultingFragment, DoctorAuthenticationActivity and ChatMessageActivity. Some of them carry comments explaining the numbers, which shows the literals don't explain themselves.

BaseManager in com.common.net.net probably already defines these codes as WHAT_SUCCEED, WHAT_FAILED and WHAT_NET_FAILED, so I import it and use those names in each case label. Each constant has to be a compile-time constant equal to 300, 301 and 201 respectively, or the switch will not compile or will change behaviour. I still need to check that. Other numeric cases, such as the one that calls replyListManager.request(), stay as they are. A test only needs to confirm each branch still fires for the same incoming code.